The sign-in tests log staff in by putting the password in the query string of the staff/login URL. The password should travel in the request body as a form field, consistent with how the other job tests now log in. Passwords in URLs leak into logs and history.

Right now the login helper in SignInJobsTest goes through the shared call helper with "POST" and a path that carries subdomain, identity and password as query parameters. It returns the token from the JSON body when the code is 200 and null otherwise. The other job tests are moving their logins to a form body at the same time, and the login endpoint probably expects the password there. So this helper has to match, or sign-in will fail.

The call helper takes a method and a path, and I'm not sure it accepts a request body. To avoid that, I'll build the request directly on mClient. The URL is server.url plus "staff/login?subdomain=demo&identity=$id", and the body is a FormBody with the password. I'll wrap the response in use so it gets closed, read the body once, and keep the null-on-non-200 behaviour. That way the wrong-password cases still return null. This needs the FormBody import. A test should confirm that a valid login still yields a token and a bad password still yields null.